The 推送 and 定位 switches in the settings screen do nothing. Turning 推送 off shows the "开关已经关闭" toast, but the push connection stays open and pushed messages still produce notifications. Turning 定位 off has no effect on location updates. Both switches also show as on every time the screen opens, and a fresh login starts the push service regardless. Turning either switch off should actually stop push or location, and the choice should survive a restart and a new login. Otherwise users cannot turn off notifications or location tracking.

Right now SetActivity sets both MySlipSwitch views to on every time it is created. Its location listener is empty, and its push listener only shows a toast. Nothing is stored, so the switch state is forgotten. LoginActivityEgt always starts the PushService intent after a login. BbLocation starts its client when the instance is first built, without checking any setting. That explains the reports: the switches have never been connected to anything.

The info prefs, reached through getInfoSp(), are the natural place to keep the state, since login already writes hadLogin and role there. I will store "push" and "location" booleans, with on as the default when nothing is stored, so existing users see no change. SetActivity reads them when it creates the switches. Both listeners save the new value before doing anything else.

For push, the on path sets PushServiceCallBack.type to "normal" and starts the service. The off path is the harder case. PushService has no onDestroy, so stopping the service would leave the socket connected. I am adding an onDestroy that calls disconnect() on the callback's client when one exists. The callback probably reconnects on disconnect while type is "normal", which would bring the connection right back. So the off path sets type to "close" before it calls stopService. I also want a comment there so nobody "fixes" it back to normal. LoginActivityEgt then starts the service only when the stored push value is true.

For location, BbLocation gets a startClient next to the existing stopClient. The switch calls one or the other. In its constructor, BbLocation checks the "location" pref in the "info" preferences and skips mLocClient.start() when it is off. That way a restart leaves the client idle, and MyApp.location stays null. Turning the switch back on starts the existing client. I need to confirm that calling start after stop is fine for the location client.

For tests, the old ProfileJobsTest case only checked the two toasts, and it belongs with the push behaviour. I am moving J67 into MessagesJobsTest, which already has the push peer setup. loginConnected now keeps the PushService in a field, so the test can call its onDestroy after checking that the stopped service is the PushService action. Robolectric does not destroy the built service on its own. The test then waits for the client to disconnect. After that, a message pushed by the server must produce no notification, and no service may be started. With location off, a fix at 30.27, 120.16 must not reach MyApp.location after idling the main looper.

Then the test logs in again from a logged-out start. It checks that no service is started and that MyApp.location is null. It checks that the location switch's isSwitchOn field is false in the reopened settings screen. Finally, it turns push back on and expects the "开关已经开启" toast and a started PushService action. That covers persistence, the disconnect not restarting, and login honouring the setting. The import of SetActivity in ProfileJobsTest and the J67 mention in its header comment go away with the old test.